The family main presenter, along with other event-bus subscribers across the app, uses names that are unclear. Its handler methods carry an unreadable annotation imported from `c.e.b.b`, and it registers and unregisters on the event bus through calls named `b(this)` and `c(this)`. Anyone reading the presenter cannot tell which methods receive events or when the presenter subscribes. The subscription code should use the event bus library's own readable annotation and method names, with the same behaviour, so that its lifecycle can be understood and maintained.

Today the presenter marks three handlers with an annotation called `e_2`: `handleDisplayUnreadMessagesBanner`, `handleUpdateHomeBadgeCountEvent` and `handleUpdateInboxBadgeCountEvent`. In `onResume` it calls `b(this)` on `AppConfig.getInstance().getEventBus()`, and in `onPause` it calls `c(this)`. From how these are used, the bus is probably Guava's `EventBus`: `b` acts as register, `c` as unregister, and `e_2` as the subscriber marker. The single-letter names hide all of that. One comment elsewhere even says "paired with the c(this) call", which shows the names have leaked into the documentation.

I'll switch to `com.google.common.eventbus.Subscribe` and to `register`/`unregister`. I could wrap the bus in a helper with readable names, but that adds an extra layer and leaves the unclear names in place underneath. Renaming to the real library API is smaller and matches what the other subscribers are moving to. The same change goes into `ClassFilterActivity`, the journals presenter and the three activity-center fragments. In the student and teacher fragments I also replace `u0.c()` with `Maps.newHashMap()`. The teacher fragment's comment still mentions `c(this)` and should be updated too.

A few things need a look. `getEventBus()` has to actually return a type that exposes `register` and `unregister`. The project needs Guava's eventbus package on the classpath. Every other file that still imports `e_2` or calls `b`/`c` on the bus has to move in the same step. If any are missed, their handlers will stop being found once the bus only recognises `@Subscribe`.

A test should check three things on the presenter. A `TotalHomeTabCountChangeEvent` posted after `onResume` reaches its handler. Nothing arrives after `onPause`. The unread-message and inbox events are each delivered to the right method.